After a sheet is moved in the sheet-move dialog, the listener still calls the old selection accessor on the tab view and the old layout method on the grid view. Those names no longer match the renamed view API, so the move handler breaks. It should select the moved sheet and refresh the layout as before.

In SheetMoveClickListener.onClick, after the move the handler first refreshes the formula bar and the sheet tabs. It then posts a ReorderEvent with ItemAction.SELECT for the tab view's current selection, which it gets through selectedCell() and casts to CellEntry. Last, it calls recalcLayout() on the grid and invalidates both the grid and the tabs. The grid and tab APIs are being renamed across the listeners. RenameSheetListener moves from recalcLayout to refreshLayout, and DeferredRefreshRunnable moves from refreshView to redraw. So this handler has to follow: getSelectedItem() on the tab view and refreshLayout() on the grid.

I keep the order the same, since the comment says the selection must be posted only after the state is redrawn. That means updating the formula bar and the tabs first, then posting the event, then the layout and invalidate calls. I still need to check that getSelectedItem() returns something that can be cast to CellEntry. A test should move a sheet and confirm that the SELECT event carries the moved entry and that the grid lays out again.